The house-media tests reach list and grid cells by asking the adapter to build a fresh view for position 0 and clicking a checkbox on it. That detached view is not the one on screen, so the test may exercise a cell the user never sees and miss the screen's real behaviour. The tests should click the cells the grid actually lays out. Coverage is also missing for uploading a device photo into a named picture group (客厅): the photo should be stored first in that group and appear in it once the screen reloads.

Today the batch-type test and the floor-plan test both pick a cell with `grid.getAdapter().getView(0, null, grid)` and click the checkmark or check inside it. That asks the adapter to inflate a brand-new view that belongs to no parent. Whatever click listener the adapter wires there may act on the same data, but it is not the view the GridView shows. If the adapter keeps per-cell state, or if the activity reads selection back from the laid-out children, the test passes or fails for reasons that have nothing to do with what a user would tap. It also hides layout problems, because a cell the grid never lays out still gets clicked.

The fix is to wait until the grid has laid out at least one child and then click inside `grid.getChildAt(0)`. Waiting matters. Right after the type or plan list loads, the GridView may not have run a layout pass yet, so `getChildCount()` can be 0. I use the existing `waitUntil` helper rather than forcing a layout by hand, so the test keeps exercising the real path. The other test classes are being moved the same way: the owners list and the contact list go to `getChildAt`, and `moreItem` in the base class scrolls the grid to the item with `setSelection` and returns the visible child. So the media tests should follow that convention, not keep a mix of both styles.

The new upload test covers a path that has no test. I log in, create a house with one empty group titled 客厅, and open the picture screen on that group. The group's only cell is its upload tile, and clicking it should start the photo picker. I open `SelectPhotoActivity1` from that intent, wait for its grid to show exactly one photo, tick it, and confirm. Then I hand the picker's result back to the picture screen through `receiveResult`. The test waits for the group's inner `gv_image` adapter to count 2, the photo followed by the tile. It then checks that the first stored pic url in group 0 ends with the file name.

The photo has to come from the device media store, so I reuse the `DeviceVideos` provider the video test already registers under the "media" authority. The picker probably reads a display-name column, so the cursor gains `_display_name`, filled from `new File(clip).getName()`. The existing `_id`, `_data` and `duration` columns stay so the video test is unaffected. The comment should now say the provider holds one file, a clip or a photo. The file itself is a tiny JPEG-marker byte sequence written into the cache directory, which is enough for a path-based picker. If decoding turns out to need real image data, this needs another look. I also grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the test works whichever one the picker checks on the emulated SDK.

There are edge cases to handle. The picker grid may fill asynchronously, so I wait for exactly one child rather than clicking at once. Since the group's pics start empty, the photo lands at index 0. The check uses `endsWith` because the stub server probably prefixes an upload path to the url.

The test should pin down three things. Clicking a named group's tile opens the picker. The chosen photo is stored in that group, not in the untitled one. And the reloaded screen shows it ahead of the tile.